The shop panel uses names that hide what things are. The state's "inventory" array is really a table of per-item counts, with gold kept at index 0. The counter helpers and the popup call that returns a choice code share generic names with unrelated calls, including a second dialog method of the same name that takes different arguments. The surrounding classes are being renamed so these roles are clear. The shop panel needs to follow that renaming, so the project still builds and reads consistently. Buying, selling, gold display and bag contents must behave exactly as they do now.

The shop panel reads and writes `state.inventory` all over. `removeFromBag` clears a bag row once that item's entry reaches zero. The buy branch subtracts `itemData.price` (times 1, 5 or 10) from `inventory[0]` and calls `addHp` with the matching amount. The sell branch pays `price / 2` per unit and decrements the item's entry. The two row-drawing branches and the gold label in the header print the same entries. In the purchase section for ids 100 and 101, the code reads slot 12 with `Counter.get`, writes progress with `Counter.set`, and opens a choice popup through a seven-argument `state.showDialog(6, message, ...)`. Further down it also uses the six-argument `showDialog(String, byte, byte, boolean, boolean, boolean)`.

I am touching this file because those names are changing in the classes that own them. The count array on the game state is becoming `itemCounts`, which says what it holds better than "inventory" does, since index 0 is gold and not an item. The counter accessors become `take` and `put`. The seven-argument dialog overload becomes `promptPopup`, so it no longer shares a name with the six-argument confirm dialog. The same sweep renames things in other classes too, such as `ui.show` to `pushWidget` and the sprite fields. If this file keeps the old names it stops compiling.

I am keeping this a straight rename. The code hints at a bigger cleanup: a separate gold field instead of slot 0, and one helper for the three buy branches and the four sell branches. I am not doing either here. Gold at index 0 is probably relied on elsewhere, for example by `addHp` and by saving. Mixing a structural change into a project-wide rename would make it hard to confirm nothing moved. Only the `showDialog(6, ...)` calls change. The six-argument `showDialog` calls stay as they are, because that overload keeps its name. I assume `Counter.take` and `put` keep the semantics of `get` and `set`, but I need to check the `Counter` class before relying on that.

The details that must survive are mostly about order and rounding. In "sell all", the payment is computed from the current count and the count is zeroed afterward. Those two statements must keep that order after renaming, or the player is paid nothing. The sell price stays `price / 2` times the quantity, so the rounding-down per unit is preserved. The bag column stays `price >> 1`. The disabled flags keep their comparisons: `<` against price, price times 5 and price times 10 when buying, and `<= 0`, `< 5`, `< 10`, `<= 0` when selling. On the buy side, gold is still taken before `addHp` and `addToBag` run.

Outside this file, every other reader of the count array needs the same rename, along with every caller of the counter and popup methods. The other screens are already moving to the new canvas and UI names. I will search for any remaining `inventory`, `Counter.get`, `Counter.set` and seven-argument `showDialog` references so none are left behind.

To check it, first confirm the whole project compiles. Then, with 100 gold and an item priced 30, only "buy 1" should be enabled, and buying should leave 70 gold and one more of the item. Selling five of an item priced 15 should pay 35. "Sell all" should pay for the full held count and then remove the bag row. The gold text in the header and the per-row counts should match the state after each action.